The class we use for spacing children in rows, columns and grids is named `RoundedShape`, yet it has nothing to do with shapes. It only holds a gap size and a couple of other parameters that the layout policies consume. The misleading name makes the layout code hard to read and invites misuse as a clip or background shape. The type should carry a name that says it is a spacing arrangement, everywhere it is used.

Everywhere this class is built, except the grid spacing in the screen composable, it is handed straight to a measure-policy factory such as `ta3.a`, `LayoutFactory.rowMeasurePolicy`, `ColumnLayout.policy` or `RowLayout.policy`, together with an alignment. It is built from a float gap (10, 8, 12 and so on), a boolean, and a `ShapeFactory`. In the settings screen it sets the 10-unit column gap, the domains column gap, and the 8-unit gap between paired domain chips in each chunked row. That is the role of a spaced arrangement, so the current name is wrong. I am renaming the type rather than adding a wrapper or an alias, so there is only one name and readers are not left wondering about two parallel types.

The rename is purely mechanical. Constructor arguments, alignments and composer flags such as 6 and 54 stay exactly as they are, so layout behavior should not change. The same rename has to reach every call site: the series announce content, the map content lambda, the screen composable grid spacing and probably further files. The class declaration itself also needs renaming. The third constructor argument is still called `ShapeFactory`, and its name probably deserves a look later. Some local variables, such as `roundedShape` and `cardShape`, keep their old names for now. A compile of the whole project is the real check. A layout or screenshot test of these screens should show identical spacing.